The replacement submit callback is written against interfaces with unclear names and builds its alert dialogs by writing straight into the internal fields of appcompat's alert controller. That ties it to internal details that can change between library versions, and it makes the code hard to read and maintain. It should plug into the networking library's normal success-callback contract and build its dialogs through the public appcompat dialog API. Behaviour must stay the same: 200 opens the dashboard, 205 shows the server message with an OK that redirects to login, and any other code shows the message with an OK that cancels.

Right now ReplacementResponseListener implements c.a.b.n.b_2 and receives the body in a method called a(Object). It casts the body to String outside the try, parses it, and branches on the response code. In the 205 and fallback branches it dismisses the progress dialog if it is showing and the activity is not finishing. It then creates a b.b.c.d_2.a_2 and fills the AlertController.b_2 params by field: f for the message, k set to false, g set to "OK", and h for the click listener. Finally it shows builder.a(). Nobody can tell from those names what they mean, and they reach into appcompat internals that any library update may rename.

I'll make the class implement Volley's Response.Listener and rename the method to onResponse. That is the hook Volley calls, so the request setup that registers this listener probably needs no other edits, though I still need to check it. For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton("OK", listener), then create().show(). This keeps each field's meaning: k=false becomes non-cancelable, and g/h become the positive button label and handler. I'll keep the raw, unparameterized listener and the Object parameter so the String cast behaves as it does now. The sibling listeners for the item list, the no-distribution classes, and the complex-school mandals get the same treatment. In the item-list and no-distribution ones, the name clashes with android.app.AlertDialog, so they use fully qualified names, and the no-distribution LinearLayoutManager construction also needs a real context.

Some edge cases stay as they are. A non-string body still throws before the try. getString("RESPONSE_MESSAGE") still throws if the key is missing, unlike the optString the siblings use. ReplacementLoginRedirectListener and ReplacementCancelListener have to be DialogInterface.OnClickListener instances to go into setPositiveButton, and I need to confirm that. A test should feed a 205 and a different code and check three things: the dialog shows the server message, it cannot be cancelled, and OK routes to the correct listener. It should also check that a 200 response still opens the dashboard.